The business-category route into finding a store has no coverage in the find-store tests. A user who taps a business category on the home screen, picks a sub-category, sees the matching stores, then uses the filters to switch to another sub-category and opens a store could hit a regression at any step, and nothing would catch it. I want a test that walks this whole journey for a user with a saved location. It should check that only the chosen sub-category's stores are listed, both times, and that the picked store's menu opens.

The find-store tests already drive the app through the home screen and its dialogs. They do this with helpers such as `home`, `dialog`, `names`, `click`, `clickText`, `layout` and `shows`, plus `App.waitFor` and `App.texts`. I want to reuse them rather than build new machinery. The latest test checks that a missing area shows the `area_required` toast and sends no `/api/v2/branches` request. None of them go through the business-category screens: `BusinessSubCategoryDialog`, `DeliveryFragment` and `FiltersCategoryBusinessDialog`. That is the gap I am closing.

This path depends on the user's location. I seed the default shared preferences with a `LAT_LONG` serialized through Gson and an `ADDRESS_SAVE` of "1 High Street" before opening the home screen. The app probably also reverse-geocodes the point somewhere along the way, and Robolectric's `Geocoder` gives no answers by default. So I add a small shadow, `StreetGeocoder`, whose `getFromLocation` returns one UK `Address` with "1 High Street" as its first line. I apply it only to this test through `@Config(shadows = ...)` so the other tests keep the stock behaviour. Returning the same street as the saved address keeps the two sources consistent. The backend responses come from a `business_geo.json` fixture passed to `home`. That fixture still needs a look, or writing. It has to offer a Takeaway category with Burgers and Pizza sub-categories, and the stores Burger Barn and Pizza Planet.

The lists inside these dialogs are RecyclerViews or grids that Robolectric does not always lay out, so a plain text click can find nothing. I add a private `tap` helper that waits via `App.waitFor`, calling `layout(list)` and then `clickText(list, text)` on each attempt until the click lands. Waiting this way, instead of doing a single layout and click, also covers a list whose data arrives asynchronously from the fake backend.

The flow I pin down runs as follows. I tap "Takeaway" in the home `recycler_view`, then "Burgers" in the sub-category dialog's grid. I assert that "Pizza" is still among that grid's texts, so the grid shows every sub-category and not just the chosen one. I then assert that `DeliveryFragment` lists exactly Burger Barn. Using an exact list equality rather than "contains" is deliberate. It catches the case where the sub-category is ignored and every takeaway store shows.

The second half exercises narrowing again. I click `img_filters` on the stores view and choose Takeaway in the filters' `list_view`. I press the `next` string to reach Takeaway's sub-categories in the same list, tick Pizza, and press `apply`. The result should be a `NewSelectStoreBusinessDialog` listing exactly Pizza Planet. This proves the filter replaces the earlier Burgers choice rather than adding to it. Finally I tap Pizza Planet and expect a `MenuDialog` showing its name, which closes the journey at the store itself.

The imports I need are `Address`, `Geocoder` and `Locale` for the shadow, and the Robolectric `Config`, `Implementation` and `Implements` annotations. I also need the new dialog and fragment classes. No production code should need to change for this, assuming the existing helpers handle these dialog types the way they handle the ones already tested.